The wagon item bindings, such as the one for the 79-seat wagon, look up their child views through a project-local `util.ViewFinder` helper. The standard AndroidX view-binding library already ships a `findChildViewById` with the same purpose. These bindings should rely on the library's lookup instead of our own copy, so they behave like standard view-binding code and we have one less custom utility to keep alive.

Right now `Seats79WagonItemBinding.bind` resolves `tv_free_status`, `tv_wagon_num` and `wagon` with `ViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The other wagon bindings do the same: Seats30, Seats23, Seats81Pesa, SeatEr27 and Tarpan, while Seats70 uses the same lookup with nested null checks instead of a `missingId` block. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I keep the casts, the null checks and the `missingId` flow exactly as they are. I'm not wrapping the library call in our helper, because a thin delegate would keep the duplicate alive. `ViewFinder` probably has the same contract as the library (search under root, return null if absent), but I still need to confirm that before relying on it.

The shared `R.id.wagon` remains a trap: this binding casts it to `Seats79Wagon`, and any other type still throws ClassCastException. Switching the lookup doesn't change that, so the existing comment stays. The other files that still import `ViewFinder` need a look before the class can go. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id still fails with the same missing-id error naming that id.